The mod is getting a flower tied to the Killara and three sizes of planted remains (small, medium and big), and right now none of them exists as a block. They can't be placed, given or used by other content that expects them. All four should be registered as real blocks under the mod's namespace. The flower should also get the same client-side colour tinting that the Kurgan block already has, so it renders correctly instead of showing up untinted. This matters because the new infected creatures and other content added alongside probably rely on these blocks being present.

The block registry class holds one DeferredRegister of blocks and a flat list of RegistryObject fields. Each field registers a lowercase id with a supplier that builds the matching block class, for example "medicktable" building MedicktableBlock. There is also a nested client-only subscriber on the MOD bus, BlocksClientSideHandler. In its blockColorLoad handler for RegisterColorHandlersEvent.Block it currently forwards only to KurganBlock.blockColorLoad. Nothing registers a Killara flower or any planted-remains block yet, so those ids don't exist at runtime.

The fix follows the existing pattern exactly. I add four entries, KILLARASFLOWER, BIGPLANTEDREMAINS, MEDIUMPLANTEDREMAINS and SMALLPLANTEDREMAINS, with ids "killarasflower", "bigplantedremains", "mediumplantedremains" and "smallplantedremains", each built by its own block class. I also add the imports for those classes. I considered one parametrised remains block with a size property, but every other block here is its own class with its own id, and the remains probably differ in shape or drops. Keeping three separate blocks stays consistent with the project. Because the flower needs tinting, it gets a static blockColorLoad call in the same client handler, right next to Kurgan's. It stays inside the Dist.CLIENT subscriber so dedicated servers never touch colour handlers.

Other things have to line up. The four block classes need to exist, and KillarasflowerBlock needs a static blockColorLoad that takes the event. Any BlockItems, blockstates, models, loot tables and lang entries have to use the same ids, and those still need a look. The entity registry is changing at the same time, gaining creatures such as waterflesh and flyingflesh. If any of those spawn or place these blocks, they will reference the new fields. Registration order within the DeferredRegister doesn't matter to Forge, so putting the entries at the end is fine.

A test should check four things. First, each of the four ids resolves in the block registry to an instance of the expected class. Second, the game starts on a dedicated server without loading client colour code. Third, on the client the Killara flower gets a colour handler while the remains blocks don't. Fourth, Kurgan's tint still applies after the handler change.